The helper that builds the dark-circle outline under each eye has a name that misleads. It is called as if it only resampled the eye landmarks. In fact it builds a band below the lower lid. Anyone reading the eye editing screen, or calling the helper from elsewhere, can misjudge what the dark-circle paths hold. The helper's name should say what it actually returns, and the behaviour must not change.

In the eye image activity, the left and right dark-circle paths are each built by passing the eye landmark points, with 2 and 20, to the static helper on LandmarkPoint. ImageUtils.curvePath turns the result into a path, and pathBounds gives the rectangle. The helper's doc comment says the lower lid moves down by percent per cent of the eye's height and then comes back along the lid factor eye heights lower. So the result is a band under the eye, not a resampling of the contour. The name resample hides that, and it invites someone to reuse the helper for plain contour smoothing.

I want a rename only. I'm not changing the signature or arguments, so both calls keep 2 and 20 and the logic stays as it is. I'll rename it to underEyeBand and update the two call sites here. Any other callers of resample in the project still need a look, or the build breaks. A test should check that the renamed helper returns the same points as before for a fixed set of eye landmarks, and that both dark-circle rectangles stay unchanged.